The list widgets' method for attaching a per-item binder is being renamed to setItemProvider across the UI layer. SubscriptionScreen's presenter still calls the old setItemBinder on its plan and trial detail lists. It needs to use the new name so it keeps compiling and both lists still render their items.

In its constructor the presenter sets the empty-state text and the plan title. It then gives planDetailsList the SwitchFunction.dataBinder and gives trialDetailsList the SwitchFunction.dataBinderDefault, both through setItemBinder. The list API is moving to setItemProvider. Other presenters such as TripsListPresenter and ChatController move their list calls to setItemProvider too, and TripsListPresenter also switches its header call to setHeaderProvider. So this file has to follow, or it breaks once setItemBinder goes away. The simplest fix is to rename the two calls in place and pass the same binder objects, with no adapter or wrapper. That keeps the behaviour as it is: plan details still use dataBinder and trial details still use dataBinderDefault.

The other presenters also rename fields such as view to model and getStrings to getResources. I am only confident about the list method here, so I keep getStrings() and this.binding unless compilation says otherwise. Any other use of setItemBinder in the project probably needs the same rename and still needs a check. A test should confirm that each detail list gets the expected provider.